The album channel fragment's presenter no longer compiles. The project is moving off the old support libraries onto AndroidX. Album results, the filter classes and the API entry point now live in the mall module. The presenter's album-list request needs to follow the API's new naming so that the channel's album tab loads again.

The presenter builds its request parameters and calls ApiManager.getInstance().getAlbumList(params). It binds the call to the activity's destroy event and hands the result to a NetSubscriber of AlbumCaseResult. It still imports ArrayMap from android.support.v4, AlbumCaseResult from com.solletia.albumorcase, and ApiManager from com.solletia.api. Those locations are being retired. ApiManager and AlbumCaseResult are moving under com.solletia.mall, and ArrayMap now comes from androidx.collection. The album-list endpoint is probably exposed as getIndustryAlbumList, in the same way the coupon callers are moving from getFreeCoupon to postCoupon.

I will only repoint the imports and the method name. The lifecycle binding, the doOnSubscribe on the BaseActivity, and the request dialog stay as they are. AlbumView still comes from com.solletia.albumorcase.list, so that import stays. I still need to confirm that getIndustryAlbumList takes the same params map and returns the same AlbumCaseResult wrapper, so the subscriber's type holds. A check should pin down that a first-page request still reaches the view with the same paging behaviour.